The file-backed JSON cache no longer fits the rest of the data layer. It is built from an API configuration object, while the data store that owns it works with the API client. It will not accept a typed array such as the keyword definitions that the dispatcher wants to cache. Its writes also go through an unclear helper. Caching keyword definitions, the user and the in-progress quiz should work with the same Moshi setup, and callers should be able to reach the storage's Android context.

Today FileStorage takes an ApiConfig and reads moshi from it, keeps its Context private, and declares writeArrayToStorage with an Array<Any> parameter. Kotlin arrays are invariant, so the Array<KeywordDefinition> that the dispatcher builds with toTypedArray() cannot be passed in. Both write methods build an adapter and then serialize through kb.p_2(adapter).e(toWrite). What that wrapper does is unclear, so I want a plain Moshi call in its place. The data store now passes its ApiClient and holds this storage as persistence, so the constructor should take ApiClient and keep reading moshi from it. I am making context a public val because some caller probably needs it from the storage; I still need to check which one.

I am widening the parameter to Array<out Any> rather than copying into an Array<Any> at every call site. The adapter is still looked up from toWrite::class.java, so the runtime array class, and with it the element type, picks the adapter either way. For serialization I am using adapter.nullSafe().toJson(toWrite). The argument is non-null, so nullSafe only guards against a null top-level value, which never reaches these methods. The catch blocks stay as they are: they log through analytics and rethrow. Any other code that builds FileStorage with ApiConfig has to move to ApiClient. A test should write an Array<KeywordDefinition> and read it back with readArrayFromStorage, round-trip a ParseUser through writeToStorage, and check that a failing write still logs and rethrows.